The wallet screen's view model no longer builds against the current coroutine launch helper, because it still calls it in an older style. The wallet screen must compile again and keep loading its fund list, withdrawals and wallet info exactly as before.

WalletViewModel starts its work in three places: getFundList, withdrawMoney and fetchWalletInfo. Each one calls launchX and passes viewModelScope as an argument. The helper now probably takes the scope as its receiver instead, so these calls no longer resolve. I am switching all three to call launchX on viewModelScope. The block bodies stay the same. getFundList still stores refresh and resets index to 0 when refreshing. withdrawMoney still hands _withdrawMoney to the use case. fetchWalletInfo still assigns walletInfoResult before calling loadDetail. I could add an overload that accepts the scope as a parameter, but that leaves two ways to launch. I would rather every call site use the one form.

WalletActivity has the same kind of problem. It calls viewModel.getWalletInfo() after Alipay auth and after certification, but the view model exposes fetchWalletInfo, so those calls need renaming. Other call sites probably need checking too, since nearby accessors such as isAppForehead and isLogin have also changed form. A test should confirm that the project compiles, that fetchWalletInfo still ends in loadDetail, and that a refresh resets index.